Several things in the chat screen misbehave. A list refresh meant for one conversation reloads whichever chat happens to be open. Jumping to a message from history opens at the wrong place. A sent contact card carries no user id. Tapping a quoted contact card does not open that contact. Saving a chat image writes a file named after the whole URL, with a wrong "date taken". On devices older than Android 10, picking a file crashes. The chat should reload only for its own conversation, and these features should work on every supported Android version.

Right now the event handler in EaseChatFragment reloads the message list on every method "38" event with no check of which conversation the event belongs to. The open chat's key is stored under SpKey.CHATKEY, and ChatActivity now writes it again in onStart, so it reliably names the chat on screen. I'll compare message.getChatKey() with that value and refresh only when they match. Method "8" (recall) and the other branches stay as they are. One thing I still need to look at is whether SpTools.getString can return null when nothing is stored. If it can, calling equals on the result would throw, and I'd turn the comparison around.

The history jump is a naming mismatch. The fragment reads "history_msg_id" from its arguments. The code that opens the chat at a message probably puts "historyId". So historyMsgId is always null and the list never opens at the target message. I'll read "historyId". I still need to confirm that every caller uses that key, including ChatActivity and any search result screens.

The contact card and the quote come next. When the fragment builds a card message, it creates a UserEntity, fills in details from the LocalUser for recommendId, and never sets the id. The receiver then has nothing to open. I'll set the user id to recommendId. On the reading side, the quote click handler decides whether a quote is a card by checking quote.getMethod() against "9". That is the wrong field. The format value is already read into a local just above, and "7" is the card format, so I'll test format instead. Then the content is parsed as a UserEntity and opens ContactDetailActivity.

Saving an image passes picStr, a full URL, straight in as the display name. That gives slashes and the host in the name. I'll pass Uri.parse(picStr).getLastPathSegment() to both saveQUp and saveQNext. If a URL ends in a slash or has no path, that segment can be null. I should check how the save helpers cope with a null name. In the Q-and-later path, DATE_TAKEN is set to the name string, but the column holds milliseconds, so I'll store System.currentTimeMillis(). GroupQrPicFragment has the same mistake and gets the same fix.

The crash on older devices comes from android.os.FileUtils.copy, which exists only from API 29. The copy of a picked content Uri into the cache directory probably runs on every version, so it fails on earlier ones. I could guard it with a version check, but then I'd still need a fallback. A plain loop with an 8192-byte buffer, writing what read returns until it stops returning more than zero, works everywhere and lets me drop the import. The stream is closed afterwards as before. I should check that the input stream gets closed too.

The AESEncrypt import now comes from com.belsario.newszys.utils, since the class lives in that package. A test should cover several things. First, a "38" event for another chat key must leave the list alone, and one for the open key must refresh it. Second, an argument named "historyId" must set historyMsgId. Third, a quote whose format is "7" must open the contact. Fourth, a saved image must get its last path segment as its name and a numeric DATE_TAKEN. Fifth, a picked file must copy correctly on a pre-Q device.